Initializing the SDK still casts the manifest's sdk hash to a nullable String, though that value is probably already typed that way. Like other unneeded casts in the SDK, it adds noise and hides a runtime failure point. Remove it and keep the hash fallback behaving exactly as it does now.

In InitializeSdkAction, the hash comes from the explicit sdkHash when one is given. Otherwise it reads sdkConfigStore.privonorManifest.sdkHash.value and casts it with `as String?`. If that is null, it reports a PrivonorException about the missing manifest meta data and falls back to an empty string. The same cleanup applies elsewhere: ServiceBundleFactory, CustomEventListener, OmSessionManager and StringResultHandler all drop casts that the declared types make pointless. I want the compiler to guarantee the type here, so there is no cast that could throw at runtime.

I keep the elvis and the `.also` error report exactly as they are. The `.also` is attached to the `""` fallback, so the error is still reported only when the manifest value is missing. Before removing the cast I need to confirm that sdkHash.value is declared as String? or String. If it is wider, the assignment to `hash: String` will not compile. A test should cover three cases: an explicit sdkHash wins, the manifest value is used when no explicit hash is given, and a missing manifest value reports "Missing Sdk Hash" and stores an empty hash.